The project is moving from the old Android Support Library to AndroidX. The data binding implementation classes, including the one for the my-info detail activity, still refer to support-library and old data-binding packages: the nullness annotations, the data binding component and included-layouts types, and the AppCompat image view. Once the dependencies are AndroidX-only, these references no longer resolve and the build fails. The binding classes should refer only to the AndroidX equivalents, so the app compiles and the detail screen binds its views exactly as it does today.

Right now this binding class imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts five slots of the bindings array to android.support.v7.widget.AppCompatImageView: indices 10, 8, 14, 18 and 22. The public constructor builds a 23-slot array through mapBindings, with indices 0 through 22. The class also implements the generated OnClickListener.Listener callback.

The cause is just the package move. The project is switching to AndroidX, so the android.support and android.databinding packages will not be on the classpath. Every fully qualified name that points into them breaks compilation. The same change has to reach all sibling binding classes, such as FragmentSearchMusicBindingImpl, FragmentAreaClassBindingImpl, FragmentScCategoryBindingImpl and FragmentGwcBindingImpl. It probably also has to reach other generated-style classes in this package that I still need to check. The superclass ActivityMyinfoDetailBinding must declare its fields and constructor parameters with androidx.appcompat.widget.AppCompatImageView. If it does not, the super call will not match, so I need to look at it together with this class. The layout XML and the Gradle dependencies and flags also need a look, so that the runtime view classes really are the AndroidX ones.

I am doing a straight one-to-one rename and not rewriting how views are looked up. The mapping is mechanical: annotations go to androidx.annotation, data binding types go to androidx.databinding, and v7 AppCompat widgets go to androidx.appcompat.widget. A rename keeps everything else exactly as it is: slot indices, the 23-slot array size, the dirty-flag logic and the click callback wiring. Classes that are not in the support library stay untouched. That covers android.util.SparseIntArray, android.widget.RelativeLayout and the project's own AvatarView and MytextView.

The main edge case is a mismatch at runtime. If the inflated layout still creates support-library views, the casts to the AndroidX AppCompatImageView throw ClassCastException when the binding is built. A useful test inflates the my-info detail layout and binds it. It should check that every image view field is non-null and of the AndroidX type, and that the click listeners still fire. A full build with no remaining android.support references confirms the rest.